OrderDetailActivity carries dead code. In the coupon handling, a block strips "¥" from money but throws the result away. Elsewhere, an empty isNetworkAvailable check does nothing. Readers wrongly assume these lines matter. Remove the dead code without changing how the order screen behaves.

In the coupon callback, the code checks money for "¥" and calls money.replaceAll("¥", "").trim(). Java strings are immutable and the result is never assigned, so money stays as it is. The line before it sets the text to "¥" + money, and the lines after it strip "¥" from total, which is assigned back. The money block is pure noise. I could fix it by assigning the result, but that would change what later code sees, so deleting it keeps behaviour identical. Further down, before building the RequestMap with customerId, there is an `if (isNetworkAvailable(this)) {}` with an empty body. It has no effect beyond querying ConnectivityManager.

Once that call is gone, BaseActivity's isNetworkAvailable has no caller here. I remove it together with its ConnectivityManager and NetworkInfo imports. Other callers probably don't exist, but I still need to search the project to be sure. There is no new behaviour to test. A check that the coupon text and the total calculation come out the same as before would pin that down.